On the pre-pay screen, every link followed from the payment gateway page loads inside the in-app web view, even pages on unrelated sites, where the "Android" bridge is still reachable. Only the gateway's own pages should stay in the app; other sites should open outside it.

The pre-pay web screen's client (PrePaymentWebActivity) sends mailto and tel links to the matching app and loads everything else with view.loadUrl. Any site the gateway page links to therefore runs in the same web view as the "Android" bridge. My plan is to record the host of the gateway URL at the point where the screen posts the payload, in the new gatewayHost field. Links on that host still load in place, and anything else goes out through an ACTION_VIEW intent, ignoring ActivityNotFoundException. I am matching on the host rather than a fixed allow-list because the gateway URL comes from the server response. If gatewayHost is still null, nothing is treated as the gateway, so links open outside. Both shouldOverrideUrlLoading overloads need the same branch, and the bill-pay web screen gets the same treatment.

The test should pin down both sides of the rule using the Steps.follow helper. After the failed gateway dialog appears, following the gateway URL with "?page=2" should start no outside activity, so the result is null. Following an unrelated site should start an intent whose data string is exactly that address. These checks need an assertNull import. They belong before the Done tap, while the web screen is still the current one.